When a session's locale isn't one we support, the locale lookup falls back to whatever locale sits first in the languageLocales table instead of plain US English. The Vietnam and Slovenia locales also use invalid country codes ("VI", "SL"). Unsupported locales should resolve to US English, and both locales should use the correct ISO codes.

The locale lookup loops over languageLocales and returns the matching entry. When nothing matches it returns languageLocales[0]. That means the fallback depends on the order of the table rather than being a deliberate choice. A browser locale such as de_DE that Struts stored in the session, if it is not listed, ends up as whatever locale comes first. I'll return localeUs explicitly so the default is stable even if the table is reordered. The companion getLocaleName in ARSRes probably needs the same treatment, returning "en" instead of languageCodes[0].

While in the static initializer, I also fix two wrong ISO 3166 country codes. Vietnam is "VN", not "VI", which is the US Virgin Islands. Slovenia is "SI", not "SL", which is Sierra Leone. Code that compares these locales or loads resources by their country suffix may need a look. A test should check that an unlisted locale maps to localeUs, that a listed locale still maps to itself, and that the Vietnam and Slovenia locales report VN and SI.